When I queue several card-to-card transfers in a batch, each row shows the card and the amount, but the payee the bank returned for that card doesn't come through as the bank named it. The batch list should show that payee name so I can check who each transfer goes to before I submit.

The batch screen's rows are probably built by `DetailsAdapter`. When an item has a payee, it writes `getPayee().getFullName()` into `amountView`. Otherwise it writes a single space, so a recycled row never keeps a stale payee. My guess is that the bank's name lookup fills only the last-name part of the payee. A full name built from first and last name would then not match what the bank sent, because it carries an empty or placeholder first name. Showing `getLastName()` puts the bank's string through unchanged. I'm keeping the fallback branch for a null payee exactly as it is, since recycling still depends on it.

In `TransferScreensTest`, the batch scenario adds two transfers, for 40000 and 30000, and already checks the card number and both formatted amounts by scrolling `batchList`. I'll add the expected payee string to that `containsAll` check. That pins down that the bank-provided name, exactly as the fixture returns it, appears in the list before submit. Other screens that call `getFullName()` still need a look to see whether they have the same mismatch.